AttachmentListActivity injects its route-supplied extras through an unclear single-letter call chain rather than ARouter's public launcher API. It should read those extras through the documented ARouter entry point, so the code stays readable and keeps working with the library's public API.

Right now initView in AttachmentListActivity calls com.alibaba.android.arouter.a.a.a().a(this). It is marked as the injection step and runs before FileTransferHelper is created and the data is initialised. The name is unclear and probably does not match the public ARouter API, so it is fragile and hard to read. I am replacing it with ARouter.getInstance().inject(this) and importing ARouter from com.alibaba.android.arouter.launcher. I could keep a fully qualified call inline, but an import matches how the other screens are being changed.

The call must stay exactly where it is. The class comment says the pages shown depend on the "tag" extra, so injection has to finish before anything reads those fields. The same rewrite is going into AppraisementActivity, TaskTypeSelectActivity, SignMemberActivity and the navigation calls in other classes. This activity's @Autowired fields probably need a generated syringe of their own, which still needs a look. A test should open the screen with each tag value and check that the expected pages appear.